The saved-search and history storage code uses misleading names. The method for saving a search has an oddly lower-cased "plan" in its name. The list adapters call their plan setter "routes", although they hold journey plans. The generic JSON list writer names its parameter as if it only ever stored saved plans. Rename these so the names say what they handle. Behaviour must not change.

Right now UserDataStorage.addSavedplan breaks the camel-case pattern that deleteSavedPlan and getSavedPlans follow. SavedPlansListAdapter exposes setRoutes(List<JourneyPlan>), and RecentJourneysActivity calls setRoutes on a JourneyPlansListAdapter too, though both store plans. storeJSONList takes a list of JSONSerializable and a storage key, so it is a general writer, yet its parameter is called savedPlans. That is confusing when it writes other keys, probably the history list.

This is a pure rename with no logic changes. I rename addSavedplan to addSavedPlan and setRoutes to setPlans, and I rename the storeJSONList parameter to items in its loop and its log line. Every caller has to follow. That includes PlanJourney's save menu, RecentJourneysActivity's save context action, the adapter's own delete handler, and StatusMapHistoryTest. JourneyPlansListAdapter must also get setPlans, and it still needs a look for any other callers. The existing saved-searches test covers this already: it adds plans and checks the list rows, so passing it unchanged in meaning shows nothing regressed.